In the GL account book list, a user who has permission for no organisations at all currently sees every account book, exactly as if they had all-org permission. They should see no books, because missing permissions must not widen what the list shows.

Right now getPermissionOrg builds a HashSet and fills it from rs.getHasPermOrgs() only when hasAllOrgPerm() is false. setFilter then skips the org filter whenever that set is empty. So an empty set carries two meanings: "all orgs allowed" and "no orgs allowed". A user with zero permitted orgs falls through with no QFilter and sees the whole list. The comment above setFilter even admits both cases end up empty.

I'll give the all-org case its own value: getPermissionOrg returns null when hasAllOrgPerm() is true. setFilter adds the filter whenever the set is not null, so an empty set becomes "org in {}", which should match nothing. I could add a boolean flag instead, but null is the smallest fix because the method already returns one value. I still need to check whether any other caller of getPermissionOrg calls set.isEmpty() or iterates the set, since that would now throw on null. I also need to confirm that QCP.in with an empty set gives an empty result rather than an error. The test should open the list as a user with no orgs and expect zero rows, while the existing tests keep covering the permitted-orgs case.